The gallery picker screen calls the image-picker library and our application class through unclear one- and two-letter methods, such as `a(false)`, `c(3)`, `b(10)`, `MimeType.f()` and `MyApplication.h()`. It also uses an image engine class whose name says nothing. Nobody can tell from this code what the picker is set to do, and it no longer lines up with the readable API the rest of the app is moving to. I want the screen to use readable names while the picker behaves exactly as it does now.

Right now `GalleryFragment` opens the picker every time its view is created. It chains `choose(MimeType.f())`, `a(false)`, a size filter of 320 by 320 and 5 * 1024 * 1024 bytes, `c(3)`, `b(true)`, `b(10)`, the `b_2` engine and `a(23)`. In `onSelected` it writes `String.valueOf(pathList)` under "ImagePaths" through `MyApplication.h().edit()`. I read the chain as the builder's named calls and plan to keep every argument as it is: `ofImage()` for the mime set, `countable(false)`, `addFilter` with the same three numbers, `maxSelectable(3)`, `originalEnable(true)`, `maxOriginalSize(10)`, `imageEngine(...)` and `forResult(23)`. `b_2` is probably the Picasso engine, so I use `PicassoEngine`. Glide is already imported, and that might suggest a Glide engine instead, but switching engines would change how thumbnails load, and that choice belongs in its own change. The filter becomes `Word_CutOut.ImageSizeFilter`, which has to keep the same three-argument constructor.

The preferences accessor becomes `getDataPrefs()`, the same call other screens now use in place of `getPreferences()`. That keeps "ImagePaths" in the same store that readers use. The value stays in its list-string form, so readers still have to split it themselves. Request code 23 has to match whatever `onActivityResult` expects, and that still needs a look. A test should check that after a selection, "ImagePaths" holds the bracketed path list. It should also check that at most three images can be picked and that images over the size limit are filtered out.